When the hosting-mode configuration query returns no rows, reloading administrators fails with a NullPointerException instead of completing. The reload should treat a missing hosting-mode value as hosting mode off. Repeated reloads should not leave stale by-ID lookup entries behind. They also should not leave the hosting-mode query's statement open, because unreleased statements pile up on the shared connection.

The reload method clears m_administrators and m_superusers but not m_administratorsByID and m_superusersByID. A reload therefore keeps entries for administrators or superusers that no longer exist, so I'll clear both maps alongside the others. The hosting-mode query is prepared and executed inline. Its PreparedStatement is never held in a variable, so the finally block only closes rsAdmin, stmtSU and stmtAdmin and that statement leaks. I'll keep it in its own stmtHM variable and close it in the finally block next to the others. A separate variable is needed because stmtAdmin and stmtSU are already in use.

The crash comes from temp_hosting_mode starting as null and only being set inside the loop over rows. With zero rows, temp_hosting_mode.equals("DISABLED") throws. I'll add a null check so no value means hosting mode is off, the same as "DISABLED". Defaulting to on is the other choice, but enabling a mode nobody configured seems the wrong default. Multiple rows still resolve to the last one read, and any non-null value other than exactly "DISABLED" still turns hosting mode on. Tests should cover three cases. An empty config result gives hosting_mode false with no exception. A reload after a user is removed drops that user from the by-ID maps. "DISABLED" and other values keep their current meaning.